The program start test for anna's account no longer matches how the app behaves. Her event has a company menu, so the company home appears first, and then the menu's event tab opens the event's home. The test waits only for "Product Summit" and then requires "Events" to be visible. It should instead wait until the event home is actually in place before it captures the "home" screenshot.

Right now the test idles the main looper in 50 ms steps until PeopleScreens.seen(main) contains "Product Summit". It then asserts that the seen text contains "Events" and takes the "home" png. The old comment says the company home starts loading 200 ms after it shows. The flow I'm describing is different: the company home shows first, and then the event tab opens the event's home. Under that flow, stopping as soon as "Product Summit" shows up can probably catch the company home before the switch happens. The "Events" check then tests the wrong moment, and the screenshot shows the wrong screen.

I'll add a second condition to the await. Besides the text match, MainDrawerActivity's supportFragmentManager must report a HomeFragment (from ui.component.home.seminar) at R.id.main_content. Checking the fragment container tells me directly which screen is in place. Matching on more text would not, because text can be shared between screens. Once that wait passes, the "Events" assertion is redundant and possibly brittle, so I'll drop it along with the now-unused assertTrue import, and update the comment. The test should pin down that startup ends on the event's HomeFragment with "Product Summit" visible. It should only take the screenshot after that point.